The test `ownBillRulesRefuseBillsOthersMadeForTheUser` in the OtBillListCommonService tests sets the `checkbillbustypeonop` parameter to "true" and never removes it. That setting persists into later tests in the shared in-memory store and can change their outcome. The test should leave no parameter behind.

Right now the test seeds data, calls `param("checkbillbustypeonop", "true")` and ignores what it returns. The finally block only puts back the previous current user on `RequestContext`. The parameter row stays in the in-memory store under `PARAM`. Other tests in the class, or later classes, could then see the business-type check switched on without asking for it, so results would depend on test order. The `param` helper probably returns the generated id of the row it writes. I plan to keep that id as `paramId` and delete the row in the same finally block with `MemStore.delete(PARAM, paramId)`. That also needs an import of `kd.bos.orm.MemStore`.

I'm deleting only this one row, not clearing the whole store. A full wipe could drop data that `seed()` or a shared setup expects to be there, while a targeted delete undoes only what this test adds. Putting it in finally means the row is removed even if an assertion fails. I still need to confirm that `param` really returns a long id and that `PARAM` is the entity name it writes to.